The home-screen fragment for the shop fills in its activity entries (group, order, food, shake, mobile charge) by looping over the activities in the home result. Every access casts each list element to ActivityBean, even though the list already yields that type. The casts are redundant and add noise. The IDE and lint also flag them across the codebase. I want this loop cleaned up so the element type comes from the list itself, and any import that becomes unused removed. Behaviour must stay exactly the same: the same image goes into the same slot and the same row becomes visible.

Right now the loop in ShopHomeFragment walks result.getMiandata().getActivitys() by index. Each time it reads an element it wraps it in an explicit (ActivityBean) cast before calling getType() or getImg(). It compares the type string against "1" through "4". For the matching case it loads the image into iv_group_icon, iv_order_icon, iv_food_icon or iv_shake_icon and shows the matching row. Any other type falls through to iv_mobile_charge and item_mobile_charge_ll. Since getActivitys() probably returns a generically typed list of ActivityBean, each cast is a no-op that only clutters six call sites. I will confirm the declared return type before relying on that. If it turns out to be a raw List, dropping the casts would not compile.

The fix is just to remove the casts and call getType() and getImg() on the element directly. Once nothing references ActivityBean by name, its import goes too. I could hoist the element into a local variable, or switch to an enhanced for loop, and that would read better. But I am keeping this to cast removal, matching the same cleanup being done elsewhere: the String cast in HotelServiceActivity, the View cast in AppConfig, the int cast in GrouponSummaryActivity, and the RoomList casts in SimpleRoomListAdapter. The type.equals calls stay as they are, so a null type still throws just as before. I am not trying to change that here.

Nothing else needs to change in this file. A test, or really a quick check, should confirm two things. First, the file compiles without the import. Second, given activities with types "1" to "4" and some other value, each image still lands in the expected ImageView and the matching row is set to VISIBLE.